The onCreate logic in ViewMediaActivity that picks which fragment to show is hard to read because of terse local names. The fragment holder is called `frg`, and the built Flickr URL is called `image1`. Neither name says what it holds, and a comment repeats the abbreviation. I'd like these locals, and the comment that mentions them, to have descriptive names so the image/video branching is easier to follow and review. Behaviour must not change: the same fragments are created, restored from saved state and shown exactly as they are now.

In onCreate, a local `Fragment frg` starts out as an empty `new Fragment()`. When there is no saved state, it is replaced by `imageFragment` for mediaType 1 or by `videoFragment` for mediaType 2 and then passed to `showFragment`. For any other media type, the empty fragment is what gets shown, and a comment says so. When there is saved state, `frg` is filled from `getSupportFragmentManager().getFragment` using the "view_img_fragment" or "play_video_fragment" key and then shown. Inside the Flickr handling, a string named `image1` holds the built staticflickr `_b.jpg` URL before it is added to `imageFlickr`. Nothing is broken here. The names just don't describe what they hold, and `image1` hints at a numbering that doesn't exist.

I'll rename `frg` to `fragment` and `image1` to `imageUrl`. I'll also update the comment about other media types so it names the new variable, wrapping it where it gets long. I'm keeping the scope to names only. Pulling the fragment choice into a helper, or dropping the empty-Fragment fallback, might look tempting, but either would change structure or behaviour. The fallback in particular decides what appears for an unexpected media type, so it stays as it is. Before settling on `fragment`, I need to check that it doesn't shadow a field or collide with another local in onCreate. Both renamed variables are locals, so no other file should need to change.

Since behaviour is meant to stay the same, a test should confirm the visible outcomes. That means mediaType 1 shows a ViewFullImageFragment, mediaType 2 shows a PlayVideoFragment and hides the progress view, another value shows the plain Fragment, and recreating the activity restores the right fragment from the bundle keys. The Flickr path should still add a URL in the same format to the list. A compile plus those checks are enough.